The code in SwitchingDispatcher passes bare integer literals as the flags argument to Base64.decode and as the level argument to Log.isLoggable. A reader has to already know what 0 and 4 mean. The call sites should say plainly which decode mode and log level they use, and behaviour must not change.

Right now the extras column is decoded with Base64.decode(encoded, 0). The transport backend gates its "Making request to" and "Status Code" messages on Log.isLoggable(tag, 4). Both numbers have named equivalents in the Android framework: Base64.DEFAULT is 0 and Log.INFO is 4. Swapping in the names keeps runtime behaviour exactly the same. The nearby comment already talks about "default flags", and the guarded calls are Log.i, so the named constants line up with what the surrounding code says. I am not changing the decode flags to something like NO_WRAP. That flag affects only encoding, so it would not change how existing stored extras decode.

The null-extras path through the safe call stays the same, and so does the tag string. Both log checks change the same way, so they stay consistent. This is a readability-only refactor, so no new test is needed. Any existing coverage of extras round-tripping and request logging should still pass unchanged.